Push ads never arrive in the running app. The receiver is registered with the message dispatcher, but nothing ever starts the push service, so the app does not connect to the push server and no pushed ad is delivered or opened. When the Application starts, the push service should come up and connect by itself. Then a game ad pushed while the player is on the home screen opens that game's page.

Today PushAdReceiver's setup registers itself for activity lifecycle callbacks and configures MessageDispatcher with the package name, an empty token, PushConstants.MODE_ONE and itself as the callback. Then it stops. Only the client test ever started XMPushService, by hand: it set up the service with Robolectric, bound it through the shadow application, and called XmsfMessengerClient.getInstance(app).sendIntent with a start intent. In the app nothing makes that call, so the client never connects and onMessage never fires. The fix is to start the service right after configuring the dispatcher. I send an Intent for XMPushService through XmsfMessengerClient, the same way the client starts it elsewhere, and do not call startService directly or bind by hand, so the app and the tests share one path.

XmsfMessengerClient is a process-wide singleton. A test that starts the Application first and then starts the client again could meet a stale instance. The tests therefore reset sInstance in a @BeforeClass, and the client test drops its manual binding and relies on sendIntent alone. A new test should start a push server before the Application is created and build MainActivity. It waits for a push client to connect, pushes a game ad, and checks that a GameDetailActivity starts with game id 7.